The filter panel base class exposes its standalone-FilterInfo entry point as setFilterInfo2, an unclear name with a stray numeric suffix. It should be called setFilterInfo, and the class documentation should use the same name. That makes the API read naturally next to bindImageObject.

BaseFilterFragment has two mutually exclusive entry points. One is bindImageObject, which edits a PEImageObject's filter. The other is setFilterInfo2, which edits a standalone FilterInfo. Each clears the other's target and the snapshot, and the two paths record undo differently. The "2" suffix tells a reader nothing. I'm giving the method the plain name setFilterInfo and updating the class Javadoc, which names it. The body stays the same, so its behavior doesn't change.

Callers in subclasses or other classes that call setFilterInfo2 would break. Since no other file changes, I still need to check that nothing references the old name. I also need to check that no existing setFilterInfo(FilterInfo) in a subclass or in BaseFragment would now collide with or accidentally override this method. No new test is really needed. The existing build and any tests of the standalone-FilterInfo path should still pass under the new name.